When someone leaves the barcode scanner without pressing back, for example by switching to another app, the scanner keeps the camera open. No other app can use the camera until the scanner is closed. The scanner should give up the camera while it is not on screen. When the user comes back, it should take the camera again and scan as before, saving the photo of the next code it reads. This needs a test so the behaviour does not regress.

Today `ScannerTest` builds `BarcodeScannerActivity` with `setup()`, keeps only the activity, reads its private `camera` field and sets a 320 by 240 preview size on it. The activity releases the camera only in `onKeyDown` for the back key, and its `onStop` does nothing. So a scanner that is merely stopped still holds the camera. The activity is getting a release in `onStop`, together with the sound pool, and an `onRestart` that removes the old preview and runs `initCamera` again.

For the test to cover this, it has to drive the lifecycle, so the fixture keeps the `ActivityController` rather than just the activity. After a restart the activity holds a new `Camera` object. The captured reference then goes stale, and the preview size that `show` probably depends on has to be applied again. So I am moving the field lookup and the parameter setup into a helper, `useCamera`, that the `@Before` calls once and the new test calls again after coming back.

The new test pauses and stops the controller, then asserts through the shadow that the camera it held is released. It then restarts and resumes, picks up the fresh camera, shows "PO-79", and expects the folder to contain exactly "PO-79&QRCODE.jpg". That proves scanning and saving still work after the round trip and that nothing was written while away. `assertTrue` and `shadowOf` are probably already statically imported, since the other tests use them, but I still need to check that.